Long-pressing an app tile in the backup screen opens its menu, but releasing the finger afterwards also fires an ordinary click on the tile. One gesture should do one thing: a long press should only bring up the menu. The menu test should also reproduce a real press-and-release, so that this regression is caught.

In the adapter's view holder, onLongClick calls onItemHolderLongClick and then returns false. The comment there admits that returning false leaves the long press unconsumed, so the normal click also fires when the finger lifts. The fix is to return true from onLongClick, which consumes the press and suppresses the click on release. I keep the menu logic as it is and only change the return value and the comment.

The test helper choose currently calls performLongClick on the tile. That calls the listener directly and never sends a release, so the stray click never shows up and the bug stays hidden. I change choose to send a real ACTION_DOWN at coordinates 1,1, advance the main looper by one second so the long-press timeout passes, and then send ACTION_UP. This is the path where a click would fire if the long press went unconsumed. After that it reads the latest AlertDialog's list as before. The test should pin down that the menu shows, the chosen entry applies, and no click-side effect happens on release. Other tests that rely on that click probably need a look.